Equality checks across the app go through a project-local helper, ComposeComparator, which is called under several names (equal, areEqual, and even a one-letter o) depending on the file. A reader cannot tell at a glance whether these are the same null-tolerant comparison, and every call site leans on a bespoke class for something the Kotlin runtime already provides. I want all of these comparisons, in this playlist file and elsewhere, to use the standard Kotlin null-safe equality helper, with behaviour unchanged. Then the checks read the same everywhere, and the local helper can eventually go away.

In this file every null-tolerant comparison goes through ComposeComparator.equal. That covers the compound key hash check that decides whether ComposeRuntime.reconcileNode runs, and the read-only flow and edit flag tests against Boolean.TRUE. It also covers the filter that drops TrackEntry items whose sourceId is "user", the do-while search for the entry matching currentTrackSource, and the filter keeping Track items whose sourceKey equals the current source. The other files call the same class as ComposeComparator.equal, ComposeComparator.areEqual or ComposeComparator.o. Each call site passes two possibly-null objects and expects an equals result that copes with null. The sites behave alike and only the name differs.

The problem is not a wrong answer today but a helper with several names, so each call site makes a reader check what it means. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals on the first argument. That is the contract every one of these callers relies on. I will switch each call to Intrinsics.areEqual and add the import to each file. This file already imports kotlin.Unit and kotlin.collections classes, so the runtime is on the classpath.

I could instead rename the local helper's methods to one consistent name and keep the class. That still leaves a bespoke wrapper whose body a reader has to look up. I also don't want to inline a plain equals call. Several arguments can be null, such as the remembered value on first read, a flow value that has not emitted, or a missing sourceId, and a bare receiver call would throw there. The standard helper is the form readers of Kotlin-backed code already know. Before I rely on it, I still need to confirm that every variant of ComposeComparator really is plain null-safe equals and not something looser, such as numeric widening. If one is not, that call site needs separate handling rather than a blind swap.

The edge cases follow from that contract. hashCodeLong is compared against composer.rememberedValue(). With Intrinsics this is equals on the remembered value, so it is true only when that object equals the boxed hashCodeLong. The flag checks against Boolean.TRUE stay false when the flow holds null or FALSE, so "a null playback alone does not lock it" still holds for that branch. A TrackEntry with a null sourceId is never equal to "user", so it survives the filter, and it matches the current source only if that value is also null. The fallback to the "user" entry when no source matches is untouched.

Every file that calls ComposeComparator needs the same treatment, including the ones I have not opened yet. That covers the equals implementations in ReadOnlyEntry, KResult and Extras, where the swap must keep them consistent with their hashCode, plus FocusTraversal and the Compose screens. After that I should search for any remaining references. If none remain, ComposeComparator can be deleted in a follow-up. If some do, I need to see whether they use a different method that must stay.

A test should pin down that behaviour is identical. Pass null/null, null/value and value/value pairs through the places that matter. The node should reconcile on insertion or a hash mismatch and be skipped on a matching Long. The "user" filter and the current-source filter should select the same tracks as before, including entries with null ids. The lock and edit flags should react only to TRUE. Extras, KResult and ReadOnlyEntry equality should still treat null and non-null keys and values as before.